The order tests cover some payment paths, but nothing exercises a home-visit (expert-to-door) order paid from the wallet. That path has several parts that could break unnoticed: the form checks on the visit screen, a coupon discount on the payment screen, choosing a coupon, and the prompt to set a pay password when paying from the wallet for the first time, including its SMS step. I want one end-to-end test that walks a new user through all of this. It should confirm that payment succeeds and that the user's wallet balance on the server comes out right.

The existing tests in OrderTest drive the app through Robolectric against TestServer. They use helpers such as register, service, click, type, toast, until, pay, press and follow. They check that a trade can be started and that a payment is left unpaid when the user backs out. None of them start from a user who already has wallet money and a coupon. None of them reach ExpertToDoorActivity or PayPasswordActivity. The home-visit wallet flow is therefore untested, even though it involves the most screens and the most validation.

The precondition is the awkward part. The user needs a recharged wallet and a coupon before the order starts. Doing that through the app's own screens would make this test also test recharge and coupon redemption, and it would be slow and fragile. I would rather send the operations straight to the server as the logged-in user. I'll add a small static helper, api. It posts oper, token (from UserUtils.getToken) and a URL-encoded body to AppConstants.register. It asserts the reply code is "1" and returns the data object. A recharge of 1000 by paymethod 10 creates a pending payment, and I settle it with TestServer.markPaid on the user's lastPayment. Then addcouponbycode with JB5 gives the user the coupon.

The second gap is activity results. The coupon picker and the pay-password screen are started for a result and then finish. Robolectric does not hand the result back to the caller on its own. So I'll add a result helper. It reads the finishing activity's result code and intent through ShadowActivity, calls receiveResult on the caller's shadow, and idles the main looper so the caller reacts before the next assertion.

The test itself starts on the visit screen. An empty day count must toast "请输入专家上门天数,最少一天". A missing description must toast "请填写描述信息". With both filled in, submitting opens OrderPaymentActivity. There I wait for the amount to show "1000.00", then check the coupon label "5.0元优惠券" and the actual amount "995.00". Opening CouponCanuseActivity, tapping the first row and delivering its result must leave "995.00" in place. Paying from the wallet without a pay password should lead, after confirming with "确定", to PayPasswordActivity.

On that screen the validation order matters. Submitting with nothing entered toasts "请输入6位数字密码". Typing a mismatched second field toasts "两次密码输入不一致" and clears the first field. Submitting with a 5-digit first entry toasts "您两次输入的密码不一致". After requesting the SMS, a submit with the wrong code must not report "设置成功". Only the real code from TestServer.lastSmsCode for "paypwd" should finish the screen with that toast.

Finally, I deliver the result back to the payment screen and let the looper settle. I pay from the wallet again, fill the password dialog's dialog_pwd_edit with the new password and confirm. The test then expects the "支付成功" toast, a move to MyAppraisalActivity, and a server balance of "500" for the user. Pinning the server balance matters because it proves the charge really reached the backend and is not only shown in the UI. I'll give the user a fresh phone number so this test can't collide with the others.